Game pages that build their tabs from a subclass of the shared tab type, such as a game-page tab carrying its fragment class and arguments, cannot hand those lists to the tab pager fragment. The pager accepts only lists typed exactly as the base tab type. Some pages also call the tab setter by another name that does not exist. Both should compile and work.

Today TabPagerFragment.setTabs takes List<TabInfo>, createTabInfos is declared to return List<TabInfo>, and the setup code stores that result in a List<TabInfo> before handing it to the adapter. Java generics are invariant, so a List of a TabInfo subclass is not a List<TabInfo>. Pages that build lists of such a subclass therefore have to copy or cast them. Widening to List<? extends TabInfo> fixes this at the source. The fragment only reads these lists and passes them on, so the wildcard costs nothing. The adapter's setTabs must widen in the same way, since it only clears its own list and does addAll, which accepts a wildcard.

Some pages call setTabInfos rather than setTabs. I'll add it as a thin alias rather than rename their calls. Changing the abstract createTabInfos signature is source-compatible for subclasses that return List<TabInfo>, because covariant returns still satisfy it. Null or empty lists keep their current no-tab behaviour. A test should pass a list of a subclass to both setters and confirm that the pager shows those tabs in order.